The captain history screen has three RecyclerView adapters. Each one binds its row views with explicit casts on every findViewById call: (LinearLayout) before the BG and Bg1 to Bg4 layouts, and (TextView) before Position, Amount, Time, TrxID, Status and No. These casts are redundant noise, and lint and the IDE flag every one of them. That clutters the warnings list and hides real issues. I'd like the binding code in all three adapters cleaned up so the warnings go away. Row display, click handling and the null/bounds guards must behave exactly as they do now.

Each of the three adapters in Rs_CaptainHistoryActivity has an onBindViewHolder that takes the holder's itemView and looks up eleven child views. These are the LinearLayouts BG, Bg1, Bg2, Bg3 and Bg4, and the TextViews Position, Amount, Time, TrxID, Status and No. Every lookup is written with an explicit cast. After the lookups, each method enters a try block that first checks whether _data is null, whether _position is at or past _data.size(), and whether the entry at _position is null. The binding block is identical in all three adapters.

The casts exist because findViewById used to return a plain View. On current platform and AndroidX APIs it is generic and returns a type inferred from the assignment target. A cast to the same type as the declared local adds nothing, so it only produces "redundant cast" inspections, here times eleven times three. That is the whole motivation. Nothing is functionally broken.

My approach is to drop the cast and keep the declared type on the left. Each line becomes final LinearLayout BG = _view.findViewById(R.id.BG), and the same pattern applies to the rest. I considered changing the locals to var, or moving the lookups into the ViewHolder constructor so they aren't repeated on every bind. Caching in the holder would be a real performance improvement. It would also change the structure of three adapters and the holder classes, and widen a warning cleanup into a refactor. I'd rather keep this purely mechanical, so I'm leaving the variable names, their final modifiers and their order alone.

The one behavioural edge is inference. With the cast gone, the type argument comes from the declared local type. A mismatched ID used to fail with a ClassCastException right at the cast. Without the explicit cast, the compiler still inserts a checked cast at the assignment, so the exception still happens on that line. Nothing silently changes type. I should confirm the project compiles against an SDK level where the generic signature exists. The compile SDK probably already qualifies, given the IDE is flagging the casts as redundant, but it is worth a glance at the build config. Nothing else in the file needs to change, and no layouts or IDs are touched.

Since the edit is identical in three places, I'll make sure all three blocks end up consistent and that none of the unchanged guard logic in the try blocks gets disturbed. I have no reason to touch imports, because LinearLayout and TextView are still used as declared types.

For verification there is little to unit-test. The build should pass with the redundant-cast inspection count for this file at zero. A quick instrumented or manual check should then open the history screen for each of the three lists and confirm that rows render with the position, amount, time, transaction ID, status and number text, and that row backgrounds look as before. If there is an adapter test harness, binding a row at a valid position and at a position equal to the data size should behave exactly as it did before.